When several image requests for the same resource arrive while one download is already running, each of them currently starts its own HTTP task, even though it has also been attached to the existing request. The same bitmap is fetched repeatedly, which wastes bandwidth and threads. A duplicate request should instead get its result from the download already in progress, for both the byte-array and the bitmap callbacks.

Both downloadBitmap overloads call addToSameByteArrayTask or addToSameTask against mWaitingQueue and then ignore the result. They always go on to build a BitmapByteArrayHttpTask or BitmapHttpTask and hand it to mThreadPoolExecutor. So a request that was just attached to a matching in-flight request still triggers its own network fetch. That defeats the purpose of grouping, and the callback probably gets notified twice, once by the shared task and once by its own. I read the boolean return as meaning the request joined an existing one; I'll confirm that against the helper's implementation. When it is true, I remove the request from mWaitingQueue and return early, so only a genuinely new request starts an HTTP task. The alternative of letting the task itself check for duplicates at run time would still use a thread slot, and it would race with other tasks. Deciding at submission time is simpler.

The edge I need to check is whether the helpers put the request into mWaitingQueue even when they return true. If they do, removing it is right. If they don't, remove is a harmless no-op. I also need to confirm that the owning task's completion path delivers results to the joined callbacks. A test should issue two requests for the same resource, assert that exactly one task is executed, and assert that both callbacks receive the result once.